The app relays in-process events through its own local broadcast helper, and it is used inconsistently. This fragment imports it from app.broadcast while other classes import it from broadcast. Senders call send() in some places and sendBroadcast() in others. Receivers use their own register/unregister calls. I want every sender and receiver, including the travel map fragment's listeners for hero updates, friend request responses, tab selection, token refresh and related events, to go through one standard local broadcast mechanism. That keeps events flowing between screens reliably and gives later code a single clear API.

In registerReceivers, the fragment unregisters any previous receiver and builds a new BroadcastReceiver. It then registers that receiver seven times, each with a single-action IntentFilter: "hero_update", "show_third_eye", "show_vote_page", "chf_response", "tab_selected", "async_token_updated" and "send_sign". All of this goes through LocalBroadcast.getInstance(requireActivity()) with register/unregister. The import here is app.broadcast.LocalBroadcast, but the senders of these same actions, such as RefreshTask, FriendRequestDialog, GodPhraseDialog and ServerApi, import broadcast.LocalBroadcast. Whether those two names resolve to one shared bus still needs a look. If they don't, events could miss this fragment.

Rather than making the wrapper's package and method names consistent, I am switching everyone to androidx LocalBroadcastManager. It is a known quantity, and its getInstance keys on the application context. That means requireActivity() here and App.getContext()/getAppContext() in the senders end up on the same instance. I am converting senders and receivers together, so no action is left sent on one bus and listened for on the other. Registering one receiver under several filters works with registerReceiver, and unregisterReceiver drops all of that receiver's filters in one call. That keeps the re-registration guard correct.

Open points to check: the androidx localbroadcastmanager dependency must be in the build. Delivery timing may differ from the wrapper's, since LocalBroadcastManager.sendBroadcast posts to the main looper. Any remaining callers of the old class must be found before it can be dropped. A test should confirm that each of the seven actions sent from the application context reaches this fragment's receiver. It should also confirm that calling registerReceivers twice does not deliver an event twice.